Across the codebase, call sites cast values to the type they already have, such as the header's image getter, service lookups, precondition checks and mapper reads. The casts add noise and hide where typing is actually needed. They should go, with no change in behavior.

In GravityHomePresenter, the new PorcelainJsonPageHeader is built from the old header's getImage() result wrapped in a (PorcelainJsonImage) cast. The surrounding call sites follow the same pattern: ServiceLocator.get(X.class), Preconditions2.checkNotNull(x), Preconditions3.checkNotNull and objectMapper.readValue(..., X.class) are all generic and already return the requested type, yet each result is cast again. I'm dropping the cast in this file because getImage() probably already returns PorcelainJsonImage. I still need to confirm that, because if it returns a supertype, removing the cast breaks compilation.

The getStyle().toString() call stays unconditional, as the existing comment requires, so a null style still throws just as before. Because the casts are redundant, the compiled behavior shouldn't change, and no new test is needed. The test here is a clean compile plus the existing page-loading tests. The other files need the same cleanup. Where a cast feeds a generic argument, as with the Parcelable cast inside getShowcase, it stays.